The remote DAO classes are full of explicit casts that the Kotlin compiler already knows are redundant. Examples include FieldPartial results built by Partial.details(...) or Partial.dashboard(...), pages returned by the clients, and items returned by resolve. These casts add noise and produce warnings. They also hide where the types really come from, and they make the remote data-access layer harder to read and maintain. The goal is to clean these DAOs up so they compile without the redundant casts and keep exactly the same behaviour. This includes the user details DAO.

In RemoteUserDetailsDAO, the default partial passed to the RemoteMutableDAO constructor is Partial.details(Partial.Details.ID) cast to FieldPartial<Partial.Details>. createPartial applies the same cast. fetchPage casts the result of client.getUserDetailPage to Page<DetailsJSON>. getDetails casts the result of userDAO.resolve(user) to User before reading details. The compiler probably already infers each of these types from the builder, client and DAO signatures, so the casts are no-ops that only produce "no cast needed" warnings. The same pattern appears in the dashboard, organization, project team, service and user DAOs, so I am cleaning them together.

The fix is to drop the casts and rely on the declared return types. I am not suppressing the warnings or adding wrapper helpers, because that would keep the noise and only hide it. Removing a cast is behaviour-preserving only if the inferred type already matches the expected one. If it did not, the build would fail, so compilation is the real check here. A cast that narrowed a wider type would change semantics, and I need to confirm none of these do that. In the other files, some dto imports such as DetailsJSON and PermissionJSON become unused once their casts go, so I remove those imports too.

At runtime nothing should differ. The casts on generic types were unchecked anyway, and the rest target types the values already have. Existing DAO tests for fetching detail pages, creating partials and getDetails on a resolved user should keep passing unchanged. A clean compile without redundant-cast warnings is the main signal.